The journey repair screen lacks test coverage for the case where a rider taps confirm before choosing an exit station. In that situation the app should do nothing to the trip: it should show the "choose station" prompt, keep the screen open, and leave the abnormal trip still marked as in progress. Without a test for this, a regression could close the screen or submit a repair with no station.

The existing test in JourneyRepairActivityTest covers the happy path. It logs in, taps in, launches JourneyRepairActivity with the abnormal journey, picks a station, and confirms. It then checks the completed trip's order number, the "五路口" exit name and the 300 total amount. Nothing covers pressing repairConfirm with no station chosen, and that is the guard most likely to break quietly. I am only adding a test here. I assume the activity already shows a toast with R.string.choose_station when no station is chosen; I still need to confirm that in the activity before relying on it.

For the new test I use a separate phone number so its state in the shared MetroApiServer stays apart from the other test. I tap in at "0201" and take the first abnormal trip from JourneyTestSupport.trips(). Then I launch the activity with that trip as the "journey" extra and click confirm through getMRoot(). The test should check three things. The latest toast, read via ShadowToast, matches the choose_station string taken from resources rather than hard-coded text. The activity is not finishing. Re-fetching the trips from the server shows the trip still isTaking, which proves no repair request changed it. This needs imports of assertFalse, ShadowToast and the app's R class.